Logger and ErrorLogger carry an off switch, used only by the tests, that stops them redirecting System.out and System.err into log files. App logging should behave as it ships, with no test hook. The start harness's START, SERVICE and SCREEN lines must still reach the console.

Right now each logger keeps two flags. Public `enabled`, true by default, is a switch: when it is false, the logger puts back the saved console stream if it had redirected, and returns without logging. Private `fileReady` records whether the log file has opened. `AppTestSupport.standIns()` sets both `enabled` flags to false so that test output stays on the console. That puts test-only behaviour into app code. I am folding the two flags back into one: `enabled` now starts false and means "the file is open". Until `initFileOutput` (or `setErrLogOutput` in ErrorLogger) succeeds, every call tries again. After it succeeds, calls log: to the file for ErrorLogger and for Logger's toFile messages, while Logger's other messages go to logcat. The saved console streams go away, along with the switch that restored them.

Once the app really does take over System.out and System.err, the harness has to keep its own channel. `StartApp` grabs `System.out` into a static `console` before anything starts, and prints its progress lines through that. `standIns()` stops touching the loggers. Other tests that read logger output from the console probably need a check. A test should confirm that the harness lines still appear on the console after the app has redirected System.out.